The SQL analyzer rebuilds the original SQL text wrongly in two places. When a clause has its second and third parts but not its first, the returned text leaves out the third part. A schema-qualified wildcard such as a.b.* comes back as "a.b*" with its dot missing. Both should reproduce the input text faithfully.

In the parser action that combines jussapart1/2/3, the branch taken when jussapart2_value is non-null writes the concatenation of parts two and three into jussapart3_value.fullString, but then returns jussapart2_value. The combined text is stored on an object that is then thrown away, so RESULT carries only part two's text. The fix is to append " " plus part three's fullString onto jussapart2_value.fullString, since that object is the one returned. I keep the order part two then part three and the single space. I don't switch to returning part three instead, because the code clearly intends part two to be the result. Also, the Symbol's value would otherwise carry part three's other fields.

In the qualified-star rule, fullString is built as f + "." + s + "*", which drops the separator before the asterisk. I add "." so the output matches the input. The call to addFieldName stays as it is. Tests should check the fullString for a clause with only parts two and three, and for a schema.table.* select item.